The monitor screen hardcodes the relay label ("رله ها ") in three places and the last-user prefix ("آخرین کاربر: ") inline where it builds the user log text. Because the same wording is repeated, one copy can be edited while another is missed, and the relay view then shows different text depending on its state. Each label should come from one shared definition so the text stays identical everywhere.

Right now the monitor class writes "رله ها " as a literal in three places. The first is the early-return branch that resets every view to its "no data" state. The second is the branch where status.relay is true, which starts from that text and adds "\nزمان باقیمانده:" when status.relayTime is not 0. The third is the else branch that shows the cross icon. The user log branch separately builds its text by concatenating "آخرین کاربر: " with status.logUserName. I want every one of these to read from one named value, TxtRelay for the relay label and TxtLogUser for the user prefix. I still need to check that both are defined where this class can reach them, most likely in the class itself or in dInrface, and that their values match the current literals exactly, including the trailing space on the relay label and the space after the colon.

To keep the scope narrow, I am leaving the "آخرین کاربر: -" placeholder literals and the "نوع کاربر : " line unchanged. A test should confirm that the relay view text is the same as today in all three states, with and without the countdown line, and that the user log text still begins with the same prefix.